News detail descriptions that contain characters such as "%" or "#" show up cut short or garbled in the description view, and the same happens on the message and event detail screens. The full HTML description should appear exactly as the server sends it, in both the English and the _cn language.

Right now the English branch passes description to txt_descri.loadData with "text/html" and "utf-8", and the other-language branch does the same with description_cn. WebView.loadData treats its string as the body of a data URL. That means a "#" is read as the start of a fragment, and everything after it is dropped. A "%" is read as the start of a percent escape. So text like "Fees rose 5% #budget" does not come through whole. One fix is to keep loadData and percent-encode or base64-encode the HTML first. I would rather switch to loadDataWithBaseURL with a null base URL and a null history URL, because it takes the markup as-is and no encoding step can go wrong.

The title and link_show handling stay as they are. The same call needs changing on the message, event and other news detail screens so they all behave alike. The tests that read shadowOf(webView).getLastLoadData().data need to read getLastLoadDataWithBaseURL().data instead. A test should give a description containing "%" and "#" and check that the exact string reaches the WebView.